Punching a time out on a card whose only record is already a time out currently fails: the code assumes an earlier record exists. That punch should simply save the picked time as the time out, with no messages. Separately, each insert keeps refreshing the UI on later inserts.

When the last record in timeRecordList already has a time out, the code steps back to the record before it to find the mark the time out is measured from. The comment states the assumption outright: a card with a time out must hold at least one earlier record. A card holding only a time out breaks that assumption. The code then reads index size minus 2, which is minus 1, so it probably throws. I want to keep the step back only when there is a record to step back to, so I will add a size check of greater than 1. With a single record, that record stays the current one, and the card has no mark to measure from. I prefer this narrow guard to restructuring the lookup, because every other path stays as it is. I will also update the comment.

The test punches a card whose data holds only a time out at 17:00, picking 18:00. It should wait until the stored time out equals the picked time and then assert that messages is empty.

While I am in this code, the insert path also needs a fix. It observes timeSheetEntryId until lifecycleOwner is destroyed, so every later emission reruns updateUiOnInsertOrUpdate for an old body. I will make that observer remove itself on the first id it receives.